The delivery-negotiation screen has three faults. First, when an order's car color value is missing or not in "#RRGGBB" form, the car style id is never taken from the order, so it is lost later on. Second, tapping the loan-term row opens the term picker anchored to a freshly inflated copy of the whole layout instead of the real screen. Third, when the form is saved, the earnest (deposit) amount the user sees is not saved into the delivery record. Instead, the stored value is only written back into the field. All three should behave correctly.

When order data loads, the code reads `getOrder_car_color_value()`. It only calls `Color.parseColor` when the value is non-null and exactly seven characters long, and that check must stay because parseColor throws on bad input. The assignment of `style_id` from `getOrder_car_style_id()` also sits inside that check, and nothing ties the two together. I'll move the assignment ahead of the check so the style id is always taken and only the color call stays guarded. The comment needs updating to match.

In the click handler for `ll_talk_length_of_maturity`, the code gets a LayoutInflater from the application context and inflates `R.layout.activity_talk_deliver`. It then passes that detached view to `popupWindow.showAtLocation`. A detached view has no window token, so the popup can fail to show or be anchored wrongly, and the inflation is wasted work. The fix is to anchor on a view that is already attached. `ll_loan_monty` is the existing field for this area, and with Gravity.BOTTOM any attached view gives the same placement. I probably need to check afterwards whether the `LayoutInflater` and `Context` imports are still used elsewhere.

In the save path, the earnest money goes the wrong way. The code reads `delivery_info.getOrder_earnest_money()` and pushes it into `tv_order_money`, so whatever the user sees never reaches the record. I'll read `tv_order_money`'s text instead and store it with `setOrder_earnest_money` when it is non-empty and not "0". Using `TextUtils.isEmpty` covers the empty string as well as null, and `TextUtils` may need an import.

Tests should check three things. First, an order with a null or malformed color still yields the correct `style_id` and does not crash. Second, the loan-term popup opens. Third, saving with a deposit of "0" or an empty deposit leaves the stored earnest money untouched, while a real amount is written into the record.